The favourites tests only check that the delete screen sends a request carrying the right id, against a reply we prepared ourselves. Nothing shows that a message favourited from a chat ends up in My Favourites. Nothing shows that deleting it there removes it for good. A user expects to long-press a friend's message, pick 收藏, see it at the top of the list, delete it from its detail page, and find it still gone when the list is opened again. That whole path needs a test, because a regression anywhere along it would go unnoticed today.

Today `favouriteIsDeletedFromItsDetail` opens the detail screen for favourite 11 through the `detail` helper. It taps `R.id.more`, picks `R.id.del` in the dialog, asserts that `missuCollect/deleteMissuCollectById` was sent with id "11", and waits for the activity to finish. That shows a request leaves the app. It does not show that the favourite came from anywhere real, or that the list reflects the deletion. The item itself is set up as a canned entry in the same style as the `Flows.replyData` call in the file-viewer test. Such a test can only confirm what it was fed.

I want one test that follows the user from the chat to the favourites list. `ChatSupport` already drives a live conversation elsewhere, and I can import it here. The friend sends two messages, "明天见" and then "周末去爬山", and I open the conversation with `openConversationWithFriend`. For each text I wait until `rowOf` finds its row in `chatting_list_view_listView`, then long-press it and choose "收藏". Waiting matters because a message may not be in the list yet, and `rowOf` probably returns a negative index until it is. After each pick I wait until the backend has received `api/missuCollect/addMissuCollect` with that exact `content`. That keeps the second favourite from racing the first and ties each request to its message.

Next I go through the Mine tab, `tab(3)` and `btn_collect`. The list should show the newer favourite first, "周末去爬山" in row 0 and "明天见" in row 1. Opening row 0 and deleting it through `more` and `del` must finish the detail screen. Then I open `MineCollectActivity` fresh with `MineTestSupport.start`, so the list is loaded again and not read from the old adapter. It must show "明天见" at the top and hold exactly 3 items. The 3 probably includes favourites the backend already holds. What the test fixes is that the deleted one is gone and the other one stays. All of this sits in a try/finally so that `chat.stop()` runs even when an assertion fails.

I drop `favouriteIsDeletedFromItsDetail`. Its one extra check, the id in the delete request, is weaker than seeing the item disappear from a reloaded list. Another option the code suggests is to keep it and stack a second canned reply after the delete. That would only repeat what the test itself prepared. The file-viewer test keeps using canned data, since the viewer is all it is about.

The test should pin the ordering, the matching request content, the detail screen closing, and the contents of the reopened list. The wallet and moments tests are gaining the same kind of check, reopening a screen to see that an action stuck, so this fits how those tests are moving.